The calendar screen has three problems. After the user leaves the calendar and comes back, opening or closing the side panel quietly does nothing. Its animations are gone, the toggle throws, and the error is only logged. Scrolling the event list can also crash when no item is fully visible, because the debug logging asks for an item at an invalid position. Finally, paging to the current month in a different year is treated as "this month", so the date range is wrong. The panel should keep working across view recreation, scrolling must never crash, and the current-month handling should apply only to the real current month and year.

Today `onDestroyView` calls `resetAllAnimations()`, and the comment notes that animations are created only in `onCreate`. A fragment on the back stack can have its view destroyed and rebuilt without `onCreate` running again. When that happens, the animations stay null. The side-view toggle then throws, the catch block logs `e.getMessage()`, and `setShowingSideView` is never reached. The fix is to release animations where they are actually created, so I move `resetAllAnimations()` into an `onDestroy` override. I don't recreate the animations in `onCreateView`, because that would spread their setup across two lifecycle methods. I also shorten the comment in the toggle, since missing animations after view destruction should no longer be an expected cause.

In the scroll listener, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` can return a negative value, probably `NO_POSITION`, when no item is completely visible, for example with an empty list or a tall item. Passing that to `publishableEvents.get` throws. I wrap only the two log calls in a check that both positions are at least 0. The scroll-direction comparison against `getFirstVisible()` stays as it is.

In the month-change handler, the condition compares only `date.getMonth()` with `CalendarDay.today().getMonth()`. Moving to the same month in another year therefore resets the start date to today and applies the day-under-20 end-date logic. I add a year check using `today().getDate().getYear()` against `date.getYear()`. The types of those getters are worth confirming, so that the comparison is between like values and not between a `Date` year offset and a calendar year.

Tests should cover three things. First, destroying and recreating the view, then toggling the side view, should actually flip `isShowingSideView()`. Second, scrolling with no fully visible item should not throw. Third, selecting the current month in the previous or next year should keep the start date at the selected month rather than today.